In the indicator text, the local holding the clamped value that picks the plural form and fills the format string is named `max`. That name suggests an upper bound when the value is really a count, and it shadows the meaning of `Math.max`. The name should read as what it is, with no change in behavior.

The composable body works out one integer. A null `parameter` falls back to 6, and `Math.max(1, …)` then lifts anything below 1 up to 1. That one value goes to `EncoderUtils.getFormattedString` twice: once as the quantity that selects the plural form, and once inside the argument array that fills the format. Calling it `max` is misleading. Someone reading the call could take it for a ceiling or a maximum indicator count, when it is the count actually shown, and the existing comment already says "the same number". I am renaming it to `count` at the declaration and at both uses.

This is a pure rename. The clamp, the fallback of 6, the `TextComponent.Text` arguments and the `shouldExecute`/`skipToGroupEnd` branching all stay the same. The variable is local, so nothing else needs to change. The existing expectations still hold and are worth pinning in a test: null gives 6, and 0 or negative values give 1 for both the plural selection and the formatted number.